The alarm ringing screen must appear over the lock screen and wake the display on Android 8.0 (API 26), which is within our minSdk. The current path relies on calls that only exist from API 27, so on Android 8.0 the arrival alarm may never show while the phone is locked.

In onCreate, AlarmActivity always calls AlarmWindowHelper.showWhenLocked and AlarmWindowHelper.turnScreenOn. After that it adds FLAG_KEEP_SCREEN_ON and asks KeyguardManager to dismiss the keyguard. The helpers probably wrap Activity.setShowWhenLocked and setTurnScreenOn, and those exist only from API 27. Since minSdk is 26, an Android 8.0 device either hits a missing method or simply never gets the lock-screen behaviour. For an arrival alarm, that means the user misses it.

My fix is to branch on Build.VERSION.SDK_INT. At 27 and above I keep the helper calls. Below 27 I add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window directly. I don't use the deprecated flags on every version, because the helper route is the recommended one where it exists. FLAG_KEEP_SCREEN_ON and the requestDismissKeyguard call stay as they are on both paths.

For the test, I force SDK_INT to 26 in Robolectric with a locked keyguard, launch AlarmActivity, and check that both window flags are set. Afterwards I restore SDK_INT so the other tests are not affected.